When a row's five dangerous-goods key fields are all blank, the mapper returns an empty list, but any error messages it added to the shared error buffer while checking that row stay there. Blank rows therefore report errors for goods that do not exist. A blank row should leave no errors of its own behind, while messages from earlier rows must stay intact.

Today mapDangerousGoods parses the fields, appending any validation complaints to MapFile2Consignment.exceptionError. It then decides whether the row has dangerous goods by checking the UN number, name, net weight, packing group and tunnel code on the DGS object, and nulls dg if all are blank. Nothing undoes the messages already appended, so a row that is effectively empty can still fail the import. I'll record the buffer length at the start of the call and, in the blank branch, truncate back to it with setLength. That drops only what this call wrote and keeps earlier content. Clearing the whole buffer would wipe other rows' errors, so it is not an option. The truncation relies on nothing else trimming the shared buffer during the call, which I should still check.

The blank test reads the UN number and packing group from the DGS object. Those values are probably only set when they parse cleanly, so a row with an invalid UN number or packing group could look blank. Its real error would then be erased by the new truncation. I'll test the raw local unnumber and packingGroup strings instead, so any supplied value counts as non-blank.

Tests should cover three cases:
- A fully blank row returns an empty list and leaves earlier buffer text unchanged.
- A row with only an invalid UN number is not treated as blank.
- A non-blank row keeps its messages.